The XSL transformation helper in XmlUtilityX opens the stylesheet as a classpath resource stream and never closes it. Each call therefore leaks a stream or file handle. The stylesheet resource should be closed reliably once the transformer has been built, including when building fails.

Right now the transformer is created by passing a StreamSource wrapped around XmlUtilityX.class.getResourceAsStream(xslFile) directly to tFac.newTransformer. Nothing ever holds a reference to that InputStream, so nothing closes it. If the resource comes from a jar, every call can keep an open handle until garbage collection. StreamSource does not take ownership of the stream, and the transformer factory probably does not close it either. I want the stream in a local variable managed by try-with-resources, with the Transformer declared before the block and assigned inside it. Once newTransformer returns, the stylesheet has been compiled, so closing the stream straight after is fine.

One edge case is a missing xslFile, where getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the behaviour stays as it is today. Another is an exception from close, which now surfaces as an IOException. The method probably already declares that, since it calls getBytes("UTF-8"), but I still need to check. A test should run the transform repeatedly and confirm the output is unchanged, and ideally use a stream spy to confirm the stylesheet stream gets closed.